The "is there a newer app version" check lives twice, as separate private copies in the Mine screen and the Home screen, and the copies already differ: Home parses numeric parts as longs, Mine as arbitrary-size integers. The two screens should decide "newer" the same way, with one shared definition of version ordering that cannot drift apart again.

Today MineFragment and HomeFragment each carry a private static compareVersions. Both split on dots, pad a missing part with "0", compare numerically when both parts are digits, and fall back to string comparison otherwise. Home uses Long.parseLong, so a digit run too long for a long would throw, while Mine uses BigInteger and copes with any length. For realistic versions such as 2.10.0 against 2.9.0 they agree. But keeping two copies invites drift, and the drift has already started.

I'll move one version into AppUtils as a public static compareVersions. AppUtils already gathers static helpers for these fragments, so a new class isn't worth it. I'll use the BigInteger variant because it has no overflow edge. Then I'll delete both private copies and point showAppVersion in Mine and the Home check at AppUtils.compareVersions, and update the class doc. Tests should pin down that 2.10.0 beats 2.9.0, that 1.2 equals 1.2.0, and that equal strings return 0. They should also cover a very long digit part, and a mixed part like "1-beta" falling back to string order.